In the upcoming events section, the local variable that holds the section context is called `componentContext2`. It appears in `createLayout` and in the two `dispatchOnEvent` branches that handle row rendering and load results. The name is misleading, because the value is typed and passed as a `SectionContext`. The "2" suffix means nothing. Please give it a name that says what it is, using the same name in all three places. Behaviour must not change at all: same event ids, same handler args, same loading dispatches. The point is to make the layout and event code easier to read and review.

In `createLayout`, the parameter `componentContext2` is a `SectionContext`. It feeds `SingleComponentSection.create` and `SectionHeaderBuilder.create`. It is also cast to `ComponentContext` to reach `componentScope` and `androidContext`. It is passed to `SectionEvents.newEventHandler` with id 1935729872, as both the context and the only element of the args array. Finally it goes to the `ListActionWithFlags` query. The load-event case (1935729872) and the render case (239257522) in `dispatchOnEvent` each declare a local with the same name, taken from `componentEvent.args[0]` and cast to `SectionContext`. That value then drives the builders, the empty state, the loading dispatches and two more `newEventHandler` calls (947264300 and 239257522).

The trouble is only the name. "componentContext" suggests a plain component context, yet every declaration is `SectionContext`. The "2" hints at a first one that does not exist in any of these scopes. Readers have to keep checking the type to see which kind of context they hold. That matters here, because the code casts the same object to `ComponentContext` in several spots.

I'll rename it to `sectionContext`, matching its declared type, and apply it to the parameter and to both case-local declarations. Every use must be updated so nothing is left pointing at the old identifier.

I considered a shorter name like `c` or `ctx`. It loses the section-versus-component distinction that the casts depend on. I also considered pulling the `(ComponentContext) sectionContext` casts into a separate local. That would be a structural change, and this task is meant to be a pure rename.

Scoping needs a look. Each case block in `dispatchOnEvent` has its own braces, so declaring `sectionContext` in both the 239257522 and the 1935729872 cases does not collide. That is already true for the old name. I also need to check that no field or other local called `sectionContext` exists in those scopes, where the new name could shadow or conflict. From what I can tell, the fields in use are `title`, `events`, `showEmpty`, `hasMore`, `useCompactHeader` and `injector`, and the case locals read the holder's props through `upcomingEventsSectionSpec`. Nothing else seems to use the name, but I'll confirm.

The rename must leave every literal alone:
- the event ids, including the one in the comment on the load-results handler;
- the pagination key "socal_upcoming_events_pagination_list_key";
- the `setMaxCount(5)` limit;
- the resource id in the empty-state title;
- the flag and `LoadStatus` pairs passed to `dispatchLoadingEvent`: false with SUCCEEDED on both success paths, true with FAILED on failure.

Since the file is self-contained and the parameter name is not part of the method signature's binary contract, no other file should need edits.

Existing tests of the section should still pass unchanged. A test should confirm that a layout still builds a header holder followed by a data fetch section whose handler uses id 1935729872 and carries the context as its sole argument. It should also confirm that a load event in the loaded state with a non-empty edge list produces a list card capped at five items. Finally, it should confirm that a failed load dispatches FAILED with the true flag and adds no children.